Ranking bigrams by occurrence count, either overall or against the test corpus, can misbehave when two co-occurrences have equal counts. The comparators never report equality, so sorting may be inconsistent or may throw. Ties should compare as equal so the ranking stays stable and valid.

The two anonymous comparators in BiGramme sort liste_complete by descending nb_apparition_bigram. They return -1 when the difference is positive and 1 otherwise, so two entries with the same count each claim to be greater than the other. That breaks the Comparator contract: compare(a,b) and compare(b,a) are both 1. Arrays.sort on objects can then detect the inconsistency and throw "Comparison method violates its general contract", or it can produce an arbitrary order. The fix is to return 0 when the counts are equal, before the existing subtraction check. Rewriting both comparators with Integer.compare would be cleaner, but a direct equality guard keeps the existing style and the descending direction.

CoOccurenceCorpusComparator has the same flaw on its tie-break, so it needs a guard that returns 0 when both the corpus-test count and the bigram count match. A test should load the data, bump one entry's test-corpus count, run classerOccurence and classerOccurenceCorpus, and check the expected first places: "ca" first overall, and "zz" first by corpus.